JadpCommonUtil keeps a static local cache from token to access token in a plain HashMap. That map is shared across request threads, so concurrent reads and writes can corrupt it or lose entries. The cache needs to stay consistent under concurrent use.

The class holds two static local caches. LOCAL_CACHLE_ACCESSTOKEN_ECPTOKEN_MAP is already a ConcurrentHashMap. LOCAL_CACHLE_TOKEN_ACCESSTOKEN is a bare HashMap. Since it is static and final, it is probably filled and read from many threads at once. An unsynchronized HashMap can then lose writes, return stale or missing values, or break its internal structure during a resize.

The sibling field suggests switching to ConcurrentHashMap. I'm choosing to wrap the existing HashMap with Collections.synchronizedMap instead. The synchronized wrapper keeps HashMap's acceptance of null keys and values, so any code that puts a null, for example an empty lookup result, won't start throwing. I still need to check how callers use the map. Compound check-then-put sequences stay non-atomic with either choice, so those call sites need a look. Iteration over the map would also need manual synchronization. The only import required is java.util.Collections. A test should hammer the map from many threads and confirm that no entries are lost and no exceptions occur.